Dismissing a dialog through DialogNavigator.popBackStack deletes the wrong entries. The stack position of the entry being popped to is found only after the pop, when that entry is gone, so the position is wrong. The entries that follow the popped dialog should be handled correctly.

Right now popBackStack calls getState().pop(popUpTo, savedState) first. Only then does it look up popUpTo in the back stack value with CollectionUtils.indexOf. By that point the pop has probably removed popUpTo. The existing comment admits the lookup can return -1 when the entry is missing and that every remaining entry then gets deleted. So the index that the loop below relies on is taken from the wrong snapshot. The loop then acts on the whole remaining stack when it should act only on entries relative to popUpTo's old position.

The fix is to read the index while popUpTo is still on the stack, and only then call pop. The iteration afterwards still walks the post-pop stack, with the index now meaning "where popUpTo used to sit". I keep the rest of the loop as it is, but I still need to check that its comparison against i is right now that i is a real position. A test should push several dialogs, pop to a middle one, and check that the entries before it are kept.